Several names in the album-clean code mislead readers. In the group-label binder, the list of checked children is called `multiList`, which says nothing about what it holds. Related code elsewhere has similar misnamed identifiers. Rename them so each name says what it is, without changing behaviour.

In `AlbumCleanBigLabelViewBinder`, the header checkbox state comes from `item.second`. The code collects the members whose `isChecked` is true. If that collection is non-empty, the header counts as checked. Empty gives `ic_check_no`. A size equal to the whole group gives `ic_check_all`. Anything else gives `ic_check_part`. The logic is fine, but the collection is named `multiList`, which reads like a multi-selection mode rather than "the checked members". Calling it `checkedList` makes the three-way icon choice read directly against the comment above it. I am keeping the `mapNotNull` expression and the comparisons exactly as they are, so the icon picked for none, some or all checked does not change.

This is part of a wider naming cleanup. The `onMoc...` hooks in `SameTypeDetailFragment` become `onMob...`, along with every override in its subclasses. `bindingRoot` in `MediaViewBinder9` becomes `childBinding`. An abstract rename has to reach every override and every call site, and the compiler will catch any that are missed. No new tests are needed.